The need-help analytics event that fires when a sign-in recovery request succeeds is built behind a singleton instance in the generic events package. It should belong with the recovery code, need no instance, and always report a NEED_HELP event whose "flow" parameter names the flow: "forgot_username" or "reset_password".

Right now `resolveFinishDirections` in `ForgotLoginViewModel` checks whether `from == ForgotLoginOrigin.ForgotUsername`. If so it calls `RecoveryFlowProvider.instance.forgotUsernameEvent()`; otherwise it calls `resetPasswordEvent()`. Any origin other than ForgotUsername falls through to the password event, and I keep that branching as it is. The provider has no state, so the `instance` indirection adds nothing. Keeping it in the `events` package also separates it from the recovery flow it describes.

I'll make it a plain Kotlin `object` in a `recovery` package with `forUsername()` and `forPassword()`. Both go through one private builder, which sets `EventName.NEED_HELP` and a single "flow" param. That way the two events cannot drift apart. Any other caller of the old `events.RecoveryFlowProvider` still needs a look, and probably needs updating or removing too. Tests should check that each method yields NEED_HELP with the right flow value. They should also check that the view model picks the username event only for the ForgotUsername origin.